Two things in the socket factory's SSL setup need fixing. The client certificate keystore is opened with the stored client password as-is, but that value is kept encrypted, so the keystore does not load. When that load fails, setting up the connection should still go ahead, just without a client key. Also, when SSL verification is enabled, a server certificate that fails our check only triggers a warning; the connection should be refused.

Today the two-way branch builds a `KeyManagerFactory` and calls `init` with `LibHDP.clientVersion.toCharArray()`. That value is held in encrypted form, so it probably never opens the keystore. The catch block logs the error, and then `sslContext.init` is still given `keyManagerFactory.getKeyManagers()`. On a factory that never initialized, that call probably throws, so the logged failure does not really leave us with a usable context. I will pass the password through `KmcEncrypter.decryptPassWord` before `init`. I will read the key managers inside the same try into a local that starts as null, and hand that local to `sslContext.init`. A failed load then means no client key is offered, which is better than letting a second exception escape. Retrying with the raw value is not worth it, because it is the encrypted form either way.

In the custom trust manager, `checkServerTrusted` currently only calls `listener.onDisCertificateWarning` when `check` is false and then returns normally, so the handshake proceeds. When `enableSslVerify` is set, it should throw a `CertificateException` after the listener has been notified, so the UI warning still fires. When verification is off, behaviour stays as it is.

The factory is kept once per process, so each test needs a fresh one. That means a `destroy` call in an `@After` in the settings tests. Tests should cover three cases: a failed keystore load still yields a working context, an untrusted server with verification on throws, and with verification off it only warns.